When a player changes race with the set-race command, the old race's potion effects are sometimes left on them. It depends on where the two races sit in RaceNames. Changing race should always clear the old race's effects, whatever the list order.

Right now the loop over `races` returns true as soon as `races[i]` equals `args[0]`. The match branch stores the race, resets `timer` from ChangeDelay and calls `savePlayerRaces`, then returns. The effect-removal code that follows in the loop body therefore never runs for any race after the chosen one. If the player's old race comes later in RaceNames, its effects stay on the player. The existing comments already admit this.

I'll replace that return with `success = true` so the loop finishes and removes effects for every race. A flag is probably already checked after the loop, before the `return true` there. I still need to check that it is declared false before the loop and that the final message is reached only when nothing matched. Only one name can match, so `timer` and the save still happen once per change. The comments that describe the early return need rewording.

A test should move a player from a race late in RaceNames to an earlier one and check that the old effects are gone. It should also check that an unknown name still sends the "is not a valid race" message and returns false.